The adapter that lists every baby keeps its list of AllBabyView items in a field called menuItemData. That name looks like it was carried over from the menu adapter and tells a reader nothing about what the field holds. Other adapters in the project suffer from the same kind of mismatched naming. The field should be renamed so it plainly says it holds the baby views and follows the m-prefix convention used elsewhere. The adapter's behaviour should stay exactly the same: count, item lookup, the attention badge, image loading and the debug logging.

AdapterAllBabyInfo extends BaseAdapter and stores a List<AllBabyView> in a field named menuItemData. The constructor fills it, and so does fresh(), which then calls notifyDataSetChanged. getCount returns 0 when the list is null and its size otherwise. getItem indexes into the list. getView reads the item at the position several times. It logs the attention status when DebugConfig.debug is set. It shows mFamilybaby when getAttentionStatus() is null and hides it when the status has any value. It builds the download URL from getAttachmentId() and passes it to bitmapUtils.display, then logs the attachment id. The name menuItemData fits LanbaooMenuAdapter, which really does hold menu item maps, but here it misleads. Someone reading getView could easily think it holds menu entries and not babies.

I'm going to call it mAllBabyViews. That matches the m-prefix on mContext and on fields in sibling adapters, such as mDiaryView, mAlbumView and mAllBabyView. The plural form shows that it is a list of AllBabyView. I could instead give the class a clearer accessor, or make getView fetch the item once into a local variable. Either would change the structure of getView, and the point here is a rename that alters no behaviour. So I keep every mAllBabyViews.get(position) call exactly where the old lookups were. The null check in getCount stays, the null check on the attention status stays, and so does the string concatenation of the attachment id, which still turns a null id into the text "null". I'm not fixing any of those in this pass.

The field is private, so every reference lives inside this file: fresh, the constructor, getItem, getCount and the four reads in getView. The debug Log.v messages keep their text, and only the expression inside them changes. Since the field is private, no other code can reference it, so nothing outside this class needs updating for this field. I'm making the same kind of cleanup in the other adapters. In LanbaooMenuAdapter the ViewHolder's TextView is named mButton, and that becomes mTextView. In AdapterDiaryView and AdapterAlbumView, the constructor parameter called DiaryNoHashMap really holds the family role name map. AdapterDiaryView also changes how it reads getPublicLevel, which probably depends on a type change in the model class. I should check that this compiles.

There is nothing new to test in terms of behaviour. The useful check is that the adapter acts the same as before. That means getCount returns 0 for a null list and the list size otherwise, and getItem returns the element at that index. It also means the badge is visible only when the attention status is null, and the requested image URL still includes the attachment id.